The comment above checkIm says that a missing chatMemberBean means "the online-service chat". The code does not support that claim. The comment should describe the fallback in terms the code backs up, so that readers do not rely on an assumption about which screens leave the bean unset.

checkIm asks the server before sending, through imCheck. Only response code 2000 leads to sendMessage. The member id comes from chatMemberBean.getMember_id() when the bean is present. Otherwise it comes from the "slaccount" fragment argument. The comment names two cases for a null bean: the online-service chat, and a fragment the system recreated. The recreation case follows from the lifecycle. The online-service label is an assumption about callers that I can't justify from this method. Any screen that starts the chat without a member bean ends up on the same path. Working out every caller would be more than a comment needs.

So I'm rewording the first case generically as "a chat started with no member bean". I'm keeping the recreated-fragment case and the description of "slaccount". This is a comment-only change. The memberId expression and the callback behaviour stay the same, and no test is needed.